In this fragment the handler code spells out android.os.Message in full every time, and the messages it builds are named mm and mmm. That makes the file noisy and inconsistent with the sibling fragment anjianliuzhuanAFragment, which is being tidied the same way. The fragment should use the short Message type and one clear variable name throughout. Behaviour must stay the same: success sends what 1 with the data list, and every failure sends what 0.

Right now the background thread builds an android.os.Message named mm carrying the data list with what set to 1. Each of the three catch blocks (IOException, XmlPullParserException, JSONException) builds another one named mmm with what set to 0 and sends it to MyHandler. handleMessage also declares its parameter with the full android.os.Message type. Nothing is wrong in behaviour. The fully qualified name and the mm/mmm names just make the code harder to read, and the sibling fragment gets the same treatment, so both should end up looking alike.

I'll write the type as Message and name every local msg. The try block and each catch block are separate scopes, so reusing msg in all four places compiles. The handleMessage parameter belongs to the Handler subclass, not to the thread's run method, so it doesn't clash. Two things still need a look. The first is whether android.os.Message is already imported. The full name may have been used because the import was missing, or because some other class named Message is in scope, which would make the short name resolve to the wrong type. The second is whether anything else called msg is already declared in that run body. There is no logic to test. It is enough to check that the fragment still compiles and still shows the toast on failure and updates the list on success.